The play-button handler in the live room dynamic holder is spelled `playCLick`, with a stray capital L. That breaks normal camelCase and makes the method awkward to search for or call. It should be renamed to the conventional spelling everywhere it is referenced, with no change in behaviour.

Today the holder exposes `playCLick`, and `singleClick` delegates to it. The view binding class has three references that depend on that name: the description string passed to `Utils.findRequiredView` for `item_live_room_play`, the comment about debouncing, and the `doClick` body that calls `target.playCLick(p0)`. Renaming the method in the holder alone would break the build at the `doClick` call site. The description string would also go stale, and it probably appears in the message when the required view is missing.

So I rename the method in the holder and update `singleClick`'s call. In the binding I change the call, the string and the comment together. Debouncing, the cast to `ImageView` and keeping `playView` for unbind stay as they are. Other callers of the old name may exist elsewhere in the project and still need a check. A test should confirm that tapping `playBtn` still reaches the handler once, and that `singleClick` still starts video playback.